Several methods and fields across the app have misspelled or unclear names, such as onRigth, delectFiel, isUpdateApK and menuaAdapter. They make the code hard to read and search. They should get correct, descriptive names, and the settings screen must behave exactly as before.

In the settings activity, the right-hand text-size callback is spelled onRigth. The cache item calls delectFiel, which shows a confirm dialog before deleting the cache. The update item calls UpdateAPK's isUpdateApK(this, true). These names are either typos or read like boolean getters when the methods actually act. I am renaming them to onRight, deleteCache and checkUpdate, and the bodies stay untouched. onRight implements the SelectButtonListener callback, so that interface and every other implementer probably need the same rename, or @Override will fail to compile. The same applies to checkUpdate inside UpdateAPK, and to Sing's methods that BaseActivity calls (checkUpdate, getWindowSize).

This is a pure rename with no behaviour change. Renaming in place is better than adding wrappers that keep the old names alive. I still need to search for other callers of these names, including any XML onClick references. A test only needs to confirm that the text-size, cache-delete and update-check actions still fire the same way.